The rx helper classes in app.rx3 still depend on short, opaque type aliases such as Be.Notification, Fe.Function, Fe.Predicate, Gf.Function1 and Hf.Intrinsics, plus calls like c() and e(). They also reach into RxJava internals (NotificationLite). They should use the public RxJava 3 and Kotlin runtime types and their named methods, so the code reads clearly and no longer depends on internal APIs.

ResultMapper is both a Function and a Predicate. apply null-checks its input through Intrinsics.e, calls source.c on it, and returns the resulting RxStream's source. test casts to Notification and decides error-ness with NotificationLite.isError on the raw field notification.a. On an error it passes notification.a() to source. Otherwise it passes only when notification.c() holds, which I read as completion. The single-letter names hide what the code does, and reading the internal field ties the class to RxJava internals. The public Notification already offers isOnError, getError and isOnComplete, so I use those rather than keep the NotificationLite check. Intrinsics.e becomes checkNotNullParameter and Function1.c becomes invoke.

The behaviour must not change. Errors still go to source and are filtered out, completions pass, and values are dropped. I'll reword the doc comment from "c() holds" to completion. The same renaming runs through sibling classes: MultiStepHandler and CrashLogSender switch imports and Intrinsics calls, and ResponseMapper moves to Notification and Pair. Other files probably need the same sweep. A test should pin down test() for onNext, onError (source invoked with the throwable, returns false) and onComplete (true).